The homepage scroll view can crash with a null pointer error while scrolling when its top layout has not been set. Scroll changes should be handled quietly in that case, and the toolbar alpha listener should still be told about the change.

In `onScrollChanged`, the code first updates the toolbar alpha from `layTop.getHeight()`. That step probably sits behind a check that the views are present. It then logs the scroll offset together with `layTop.getHeight()` with no check at all. If `layTop` is null, for example before it is bound or on a screen that never supplies it, this debug log throws. The crash happens only because of logging, and it happens before the alpha listener can be notified.

I'll guard only the log call with `layTop != null`. I won't return early from the method, because the listener block after the log depends on `activity`, `viewToolbar` and `onToolbarAlphaListener`, not on `layTop`, and it should keep running. I could instead log a placeholder height, but skipping the log is simpler and loses nothing useful. A test should scroll with `layTop` null and check two things: no exception is thrown, and the listener still receives `viewToolbar.getAlpha()` when the activity, toolbar and listener are all set.